When a user who is already logged in launches the app and swipes past the last guide page, MainActivity opens, but the user is not signed in to chat. The chat features then have no current user. A logged-in user who reaches the main screen this way should already be signed in to chat, as their own user.

Today redirectTo in GuidePageActivity sends logged-out users to login. For logged-in users it calls EMClient's loadAllGroups and loadAllConversations and then starts MainActivity. At no point does it sign the user in to HuanXin. So loading groups and conversations happens with no chat session, and the current chat user stays empty. The project already has LoginUtils, whose loginToHuanXin probably signs in the saved app user. I will call that before the two loads instead of writing sign-in code inside this activity. That keeps the chat login in one place. I still need to check whether loginToHuanXin is asynchronous. If it is, the loads may run before sign-in finishes.

The guide page test for the logged-in path should save a user with id 7. It should then check that MainActivity opens and that EMClient's getCurrentUser returns "7". Afterwards it must log out of chat in a finally block, so no session leaks into other tests. The doc comment on redirectTo also needs updating to say logged-in users are signed in to chat.